When the plugin center tears down, the personal info card listener is registered again instead of being unregistered. The listener stays attached after teardown and keeps reacting to personal card button clicks. Teardown should detach the listener so the dispatcher is no longer involved once it is gone.

In the teardown block, after clearing `lianMaiPaused`, the code gets `PersonalInfoCardShowApi` and calls `setListener(getPersonalCardListener())`. That re-installs the dispatcher's listener when it should release it. `getPersonalCardListener` returns the cached `personalCardListener` when one exists, and the comment there says the same instance is passed to `addListener` and later to `setListener`. So passing that instance to `removeListener` should detach exactly the object that was registered. I'll make that call and update the comment to say `removeListener` instead of `setListener`.

I'm relying on a couple of things I should still check. The API probably needs to expose `removeListener` and match listeners by identity, so that may change elsewhere. The shown lines also don't show where `personalCardListener` gets assigned. If nothing caches the instance, `getPersonalCardListener` builds a fresh object on each call, and removal would silently do nothing. Subclasses that override `getPersonalCardListener` need to return a stable instance too. A test should register the listener, run teardown, and assert the API no longer holds it.